Dialogs built on our base dialog fragment ignore the animation, size mode and gravity that subclasses set: they open with default window behaviour. Those settings should take effect on the shown dialog so each subclass's configured look actually appears.

The class comment says subclasses must set sizeMode, animation, gravity and dialogStyle before onCreate, because that is where they are read. For dialogStyle that is correct. The other three, though, act on the dialog's window, and during a DialogFragment's onCreate the dialog and its window do not exist yet. So anything done with them at that point has nothing to apply to. The dialog is created later, and by onStart it is ready, just before super.onStart shows it.

I'll override onStart to call applyAnimation(animation) and applySizeMode(sizeMode) before super.onStart, so the window is configured before it becomes visible. Gravity is probably handled inside applySizeMode; I need to confirm that. I also need to check whether onCreate still tries to apply these settings and whether that path needs a null check. Because onStart runs again each time the fragment restarts, both calls must be safe to repeat. I'll update the class comment to match. A test should show the dialog and assert that the window's animation, layout size and gravity match what the subclass set.